The discover list's adapter binds each item through a hard-coded number (2) for its data binding variable. That number can silently point at the wrong variable whenever the generated IDs shift. Items in the discover screen should be bound by the variable's name, so they keep showing their data after layouts change.

In DiscoverActivityVM.initAdapter the adapter uses R.layout.item_discover_item and is told to bind items into variable 2 via setVariable. That integer is an ID the data binding compiler generates. It is assigned across every variable in the app, so adding or renaming a variable anywhere can renumber it. Item binding would then go to the wrong variable or to none, and nothing fails at compile time. The item layout probably declares a variable named link, so the right reference is the generated constant BR.link. This needs an import of com.soldalor.app.BR. I could pin the number with a comment, but it would still break the next time IDs shift.

The same pattern exists elsewhere: SearchNearbyActivityVM uses 5 (BR.place) and MoreFragment uses 6 (BR.category). Those should move to BR constants too. A check should confirm that discover items render their link data and that clicks still get the bound item.